When loading or saving the high-score record store fails partway through, the store is left open. Recovery after a failed load is meant to wipe the whole store so the next save starts clean. That wipe cannot delete a store that is still open, so corrupt data can survive and keep breaking later loads. Any failure should leave the store closed, so that recovery actually clears it.

Right now `load()` opens "3DR.Virazh" inside the try block and keeps the handle in a local declared there. `closeRecordStore()` is only called on the success path. If reading or enumerating throws a `RecordStoreException`, the catch block cannot reach the handle. It calls `deleteStore()` while the store is still open, and in MIDP an open store cannot be deleted. The wipe the comment promises therefore probably never happens. `save()` has the same leak: it deletes first and then opens. If writing fails, it returns false and leaves the handle open.

The fix is to declare the store as null before the try, assign it when it is opened, and close it in the catch. Closing can itself throw, and the store may be null if the open failed, so I want a small private helper that skips null and swallows the close exception. That way cleanup never masks the original failure. I could use a finally block instead, but the success path already closes the store, and a second close would throw anyway. Closing only on the error path keeps the existing flow unchanged. A test should force a failure mid-read and check that the store no longer exists afterwards. It should also check that a failed `save()` leaves nothing open.